The floating RAM widget has two problems. When I drag it somewhere and let go, the tools panel opens, even though I only wanted to move it. Only a real tap should open the panel. Also, each time the floating service is started again while it is already running, another copy of the widget seems to end up on screen. The old one is never cleared away. A restart should leave exactly one widget showing, and it should keep the visibility setting I chose.

Right now the touch listener on the float window reacts to every ACTION_UP the same way. It makes collapsedView visible and calls openTools(). The comment above it says it plainly: no movement threshold is checked. The listener already saves initialTouchX and initialTouchY on ACTION_DOWN so it can move the window during ACTION_MOVE. That means the start position is already there to compare against when the finger lifts. I'll measure the raw X and Y distance between the up event and the saved down point against the system touch slop from ViewConfiguration. I'll call openTools() only when both distances are under the slop. I'm using the platform slop rather than a pixel number I pick myself, so it matches how other views tell a tap from a drag and it scales with screen density. collapsedView still becomes visible on every up, as it does today.

The second problem is in onStartCommand and initView. On a repeat start, initView inflates a new mFloatingView and presumably adds it to mWindowManager. The previous view is never removed, so the windows pile up. The old code also applied the stored visibility before initView, which meant the setting went to a floatWindow that was about to be replaced. The fresh window never got it. I'll make initView remove the existing mFloatingView first if there is one. Then, in the restart branch, I'll call setVisbilityofFloatWindow after initView, the same way the first-start branch already does. I'll also rewrite the comment in onStartCommand so it describes the new order.

Edge cases. The removal relies on mWindowManager still being the manager the old view was added to. That should hold, because the service instance lives on across starts. I'll check that onDestroy or any other code that removes mFloatingView doesn't leave a stale, already-removed reference behind, because removeView on a detached view throws. For touches, a drag that ends close to where it began counts as a tap. That's the behaviour I want.

For tests, the drag test should lift the finger after the drag and assert that no service has been started. Then a separate down and up at the same point should start ToolsService, and the test name should say "tap" instead of "release". The hidden-window test should record how many windows are attached, call onStartCommand again on the running service, and check the count hasn't changed. It should also check the new float window is still INVISIBLE, as the stored preference says.